The open complaints screen depends on helper types and methods whose names reveal nothing: an unclear base class, single-letter calls for getting the activity, starting an activity, inflating the view and sending a request, and a preferences type of unknown shape. The behaviour is fine, but nobody can read or safely change this screen. The same is true across the app, and other screens are moving to standard AndroidX and Retrofit APIs and a shared utilities package. This screen should follow them and keep its behaviour exactly: the same request, progress dialog and error-page fallback.

Today `OpenComplaintFragment` extends `t_2`, and what that class provides is unclear. It builds its view in `y(inflater, container)`. It reaches the host activity through `j()`. It launches the error page with `T(intent)` and dispatches the Retrofit call with `.s(...)`. It stores the encrypted preferences in a field of type `b_2` and imports `AppUtils` from a `utils` package. The flow itself is simple. View building in `y` reads `mobileNo` from preferences, and `fetchOpenDockets` shows a cancelable `ProgressDialog`. It then puts `mobNo` into the request map, calls `findLatestDockets` with the stored `accessToken` (null if absent), and hands the result to an `ApiCallback` with selector 6. If anything throws, it dismisses the dialog, opens `ErrorPageActivity` with title "openComplaint" and msg "server", and finishes the activity.

The problem is readability, not behaviour. Every call goes through names I have to guess. The sibling screens (unit consumption, the consumer search sheet, and others) are moving to `androidx.fragment.app.Fragment`, `BottomSheetDialogFragment`, `SharedPreferences` and `app.util.AppUtils`. So this class should use the same vocabulary: `Fragment`, `requireActivity()`, `startActivity`, `enqueue`, and the real `onCreateView(LayoutInflater, ViewGroup, Bundle)` signature.

I could keep `t_2` and add readable wrapper methods on it. That would leave a second, parallel base class and would not match what the neighbouring screens are doing, so I extend `Fragment` directly. The `@Override` on `onCreateView` is useful here. With the three-argument signature the compiler confirms it really overrides the framework method, which the old two-argument `y` could never prove. That means adding the `Bundle` import. The `preferences` field becomes `SharedPreferences`, which only works if `SharedEncryptedPreferences.prefs` is typed that way. The other screens now assign it to `SharedPreferences` as well, so that probably holds, but I will confirm it. The `docketAdapter` field moves from `InstallationStore` to `DocketOpener` from the same package. I still need to check that whatever assigns this field produces that type.

On edge cases, `requireActivity()` throws if the fragment is detached, whereas what `j()` returned in that case is unclear. Both `onCreateView` and the synchronous part of `fetchOpenDockets` run while attached, so this should not change anything. Inside the catch block, though, a detached fragment would now throw instead of finishing quietly, and I want to keep that in mind. The order in `onCreateView` also matters. `preferences` and `mobileNo` must be set before `fetchOpenDockets` runs, because it reads both. The existing comment already states this and I keep the order. The dialog stays cancelable and the null-token fallback is unchanged.

Elsewhere, `ApiCallback` receives this fragment. I need to check that its constructor and the case-6 branch accept a `Fragment` and do not rely on `t_2` methods. `ServiceApi.findLatestDockets` must return a standard Retrofit `Call`, so that `enqueue` exists. `AppUtils` must expose `newArrayMap`, `putAndCreateGson` and `buildService` from its new `app.util` package.

A test should pin down the behaviour that has to survive. With `mobileNo` and `accessToken` stored, creating the view should send one `findLatestDockets` request carrying `mobNo` and that token, with a progress dialog shown. With no token stored, null should be passed. When building or sending the request throws, the dialog should be dismissed, `ErrorPageActivity` should start with the "openComplaint"/"server" extras, and the host activity should finish. The view should inflate `fragment_open_complaint` and find `rcvOpenDocket` and `lottieAnimationView2`.